The shared bottom-sheet inflater always returns a plain ViewBinding. That means a sheet such as RateAppBottomSheet, or the delete-profile sheet, cannot use it as a bindingInflater for its own concrete binding type. Each sheet should be able to state the binding it expects and get that type back, so it can keep using the index-based inflater instead of its own binding's inflate reference.

Today BottomSheetInflater is a function type from (LayoutInflater, ViewGroup?, Boolean) to ViewBinding. It picks a layout with a `when` on the index: 0 gives BottomSheetRateAppBinding, 20 gives BottomSheetDownloadGameBinding, and any index outside 0..20 gives ParentalDataFragmentBinding. A sheet declared as HiltSolrevexBottomSheet<BottomSheetRateAppBinding> needs an inflater returning that exact type, and ViewBinding is too wide for that. This is why other sheets fall back to SomeBinding::inflate.

I'll make the class generic in VB : ViewBinding and cast the result of the `when` to VB, with an unchecked-cast suppression. I'd prefer an inline reified helper or a per-index factory, but the index-based design is already used as a plain class instance, and existing indexes must stay fixed. The cast is erased at runtime, so a wrong index or type pairing won't fail in the inflater. It fails later, when the sheet first uses its binding as VB. This is also true for an index outside 0..20, which still falls back to ParentalDataFragmentBinding. Callers need explicit type arguments: RateAppBottomSheet uses `<BottomSheetRateAppBinding>(0)` and DeleteProfileBottomSheet uses `<BottomSheetDeleteProfileBinding>(4)`. A test should check that each index a sheet uses gives an instance of that sheet's declared binding class.